The filter-detail code still imports `ApiResult`, `FilterDetailInfo` and `LogProvider` from `unnamed`, but those are now `Resource`, `ProductListRequest` and `ReactingBridgeHandler`. The old imports no longer resolve, so the module doesn't compile. It needs to build again without renaming every use in the function bodies.

This file imports `unnamed.ApiResult`, `unnamed.FilterDetailInfo` and `unnamed.LogProvider` and uses those short names in its body. In the shared package these types now appear as `Resource`, `ProductListRequest` and `ReactingBridgeHandler`, so the old imports probably fail to resolve. I could rewrite every reference in the body, but that is a large, noisy edit spread over many files. It is safer to keep the old short names as import aliases: `Resource as ApiResult`, `ProductListRequest as FilterDetailInfo` and `ReactingBridgeHandler as LogProvider`. Then the code below the imports stays as it is.

The same edit goes into the sibling view models, data sources, repositories and loader interfaces. Files in package `unnamed` used the old names without importing them, so they now need explicit aliased imports too. One file already imports `unnamed.Resource` directly, and I still need to check that the `ApiResult` alias does not clash with it anywhere. No behaviour changes, so a clean compile of the module is the main check.